The quick chat phrases are reachable only from inside ChatDialog, so other classes in the same package cannot turn a selected phrase index into its text. The related chat and menu actions being wired up now need that lookup.

ChatDialog holds its canned phrases in a private static array, quickPhrases, which has eight entries. The comment on it says the selection index looks up this array, so its order must match the order in which initUi adds the phrases. Because the array is private, nothing outside the dialog can resolve an index to a string. The code that now has to send or show the chosen phrase probably sits elsewhere in the package, which leaves it with no way to get the text.

I could add a getter or keep a second copy of the phrases, but a copy could drift out of order with initUi and break the index mapping. The smallest step is to drop private and make the array package-private. It still stays out of the public surface. The array is neither final nor cloned, so callers must treat it as read-only and keep indices within its length. The outside caller that reads it still needs a check. A test should confirm that each index chosen in the dialog yields the same string when read from another class in the package.